The save test for the distribution chart windows checks only the default path: when "Save table" or "Save figure" is answered with a plain file name, the extension (.xls or .jpg) is appended. It never checks what happens when the user picks the "All Files" filter in the save dialog, where the name typed should be kept as it is. Please extend the test to cover that case so a regression is caught. The test class is also cluttered with event-thread blocks that exist only to return null, which makes it hard to read. Tidy those up too.

Right now answerSaveDialog chooses a menu item through invokeLater, waits for a JFileChooser to appear, then on the event thread sets the selected file and calls approveSelection, and finally runs an empty event-thread task so that the dialog's listener has finished writing before the test reads the result. The save test calls it twice per chart window. It asserts that the table lands at the name plus ".xls" with the expected tab-separated content, and that the figure lands at the name plus ".jpg" with the chart panel's width. Nothing in it exercises the chooser's accept-all filter.

I want a third call per window that saves the table again with "All Files" selected, and then asserts that the bare file, with no extension added, exists. To drive this I give answerSaveDialog a boolean. When it is true, it calls chooser.setFileFilter(chooser.getAcceptAllFileFilter()) before setting the selected file. That mirrors what a user does in the dialog, and the chooser's own accept-all filter is the right one to use. Building a filter by hand would not match what the production listener probably checks. I'm assuming the saving code already keeps the name when the accept-all filter is active. That still needs a look before I rely on the assertion. If it doesn't, the test is meant to expose it. The existing two calls pass false, so their assertions keep the same meaning.

One ordering detail matters. The all-files save reuses the same table File object that the first save used. That first save wrote table.getPath() + ".xls", not the bare path. So assertTrue(table.isFile()) can only pass if the third save wrote the bare name. I keep the figure assertion between the two table saves, as it is, and I don't need a new file name.

For the cleanup, most edt calls in this class wrap a void action in a block lambda that ends in return null, only because edt takes a Callable. I'll add a private edt(Runnable) overload that delegates through Executors.callable(task), which needs the java.util.concurrent.Executors import. Then every such call can become an expression lambda: table.changeSelection, table.clearSelection, tree.setSelectionPath and header.dispatchEvent. The multi-statement blocks, like disposing the windows, the right-click dispatch and the button lookup that ends in doClick, just drop their trailing return null.

Overload resolution is the edge case to think through. A lambda whose body is a void method call, or a block with no return value, fits only Runnable, so those pick the new overload. Calls that yield a value, such as edt(() -> find(w, JTable.class)) or the tooltip lookups, are expression lambdas that are compatible with both. Java prefers the non-void functional interface for an explicitly typed zero-argument lambda, so they still resolve to the Callable version and keep their return type. The edt(() -> null) sync call at the end of answerSaveDialog stays on Callable. I'll add a short comment there saying it waits for the listener to write the file.

The test should pin down three things. The default-filter table and figure saves still append .xls and .jpg with the same content and width. Saving the table with the accept-all filter produces a file at exactly the chosen path. And this holds for both chart windows returned by bothCharts.